The Moshi adapter for ResourcesManager.Markers no longer compiles. It still refers to shortNames and longNames, but the model's properties are now named short and long. It needs to read and write those properties again while the JSON keys "short" and "long" stay unchanged.

The adapter's fromJson builds ResourcesManager.Markers with the named arguments shortNames and longNames. toJson reads v.shortNames and v.longNames. The Markers class now declares its properties as short and long, matching the JSON keys, so those references fail. The fix is a straight rename in the constructor call and in the two getter reads in toJson. The serialized names passed to writer.name and Util.missingProperty are already "short" and "long", so they stay as they are. Stored configs therefore keep their format.

I am not adding renaming annotations or restoring the old names on the model. Other code in this change also moves to Kotlin property syntax, such as tint.paint and visibleRect.northWest, so matching the model is the consistent choice. Any other callers of shortNames or longNames probably still need a look. A round-trip test should encode a Markers value and decode it back. It should also check that a missing "short" or "long" key still throws missingProperty.